Several attestation and SafetyNet helpers use throwaway local names: a generic `ret` for the result, `fing` for a fingerprint, and a misspelled `harmfullAppData` parameter. Readers have to decode what each variable holds. I want these locals renamed so they say what they mean. Behaviour and public method names must stay the same, so callers are unaffected.

In the emulator check in `LocalAttestationModule`, the result lives in `ret` and the build fingerprint in `fing`. The boolean is set from a chain of `startsWith`/`contains`/`equals` tests on fingerprint, model, manufacturer, brand, device and product. The try/catch turns any exception, such as a null field, into false. I'm renaming `ret` to `emulator` and `fing` to `fingerprint`. Every condition, the `unknownString` local, the catch fallback and the return path stay exactly as they are. This is a readability pass only.

In `HarmfulApp`, the parameter becomes `harmfulAppData` and the built object becomes `app`. I keep the public method name `fromHarmfullAppData` despite its typo because `HarmfulAppsScan` calls it by that name, and other callers probably do too. In `HarmfulAppsScan`, `ret` becomes `scan`, and I inline the misspelled `lastSafeNetScanTimeMS` temporary. Existing tests should pass unchanged. Any test worth pinning is that null device fields still yield false and that a "generic" fingerprint still yields true.